The Robolectric tests can open a second screen from the main activity, such as a web page or the recharge screen, but cannot close it again the way Back would. That leaves what happens after returning untested. State set on the payment SDK stub by one test also carries into the next. Tests need a way to close an opened screen, and each test should start with a clean payment stub.

Right now awaitStarted waits for the next started intent, builds the activity with Robolectric.buildActivity(...).setup(), and returns only get(). The ActivityController is thrown away, so a test cannot drive that activity's lifecycle onward. Calling finish() on it would only mark it finishing; its onPause, onStop and onDestroy would never run. Anything the app does while leaving a screen would stay unexercised. The simplest fix is to keep each controller keyed by the activity it returns, in a static map, and add a helper that takes an activity, removes its controller and runs pause().stop().destroy(). The helper then idles the main looper so that any work already posted while tearing down settles before the test asserts.

The map must be cleared in the @Before method next to server.reset(), or controllers from earlier tests would pile up. For the same reason I reset the payment stub's test setting by passing null to PayTask.setPaidForTest, so a result chosen by one test does not leak into the next. Closing an activity that did not come from awaitStarted makes remove return null and fails with an exception, which is a loud enough failure for test code. The new sign-in tests should cover opening pages from the sign-in tab and probably closing them again, then checking the main screen's state.